The GIF search sheet has no way to log when a result GIF is shown or clicked. The event reporter's existing click reporting is tied to a page, and the sheet has only an element and an optional content package. We need exposure and click events for search results so we can measure how they perform.

EventReporter already has a click method that takes a type, an ElementPackage, a page and a ContentPackage, and it logs all of them. It has nothing for show events. The GIF search sheet reports against whatever page is current and has no page value of its own. So I'm adding two page-less static overloads to EventReporter: reportShow(type, element, content) and reportClick(type, element, content). Each logs "show" or "click" with element.action2, element.params and the content. Overloading means the existing page-based callers don't change. The alternative is to make callers invent a page value, which would put a meaningless field into every GIF event.

The new helper in the emotionsearch package builds an ElementPackage with action2 "GIF_SEARCH_RESULT" and JSON params holding keyword, emotion_id and index. It calls reportShow with type 3 for exposures and reportClick with type 1 for clicks, and it passes null for content. The log line just concatenates that null, so it can't throw, but any later change that reads the content's fields would need a null check. A test should pin down that the exposure flag routes to the show method and not the click method, and that the params carry all three keys.